In product management, the three tabs (在售, 下架, 异常) all show the same list, because no tab tells the server its state. Each tab should list only products in its own state. Also, if I tap a category while the next page is still loading, the late page should not overwrite the category's results. Swiping between tabs should keep the radio buttons in sync.

Right now initParams reads the tab's state from the arguments and defaults it to 0, but nothing ever sends it. Every tab builds a ProductListRequest with the same leading 4, the page and the filter string from the filters map, and that map only ever holds "category_id". So the tabs can't differ. The cheapest fix is to put "state" into filters once in initParams. The request signature stays as it is, and the existing category add/remove logic keeps working next to it. I also need to update the field's comment. In the activity, a swipe should check the matching radio button, so the pager adapter needs to be registered as a page-change listener and its onPageSelected2 should check the button.

The second problem is a race. A next-page request can still be in flight when a category tap resets the list to page 1. When that request answers late, onSuccess calls setData and the old page replaces the category's products. I'll capture the page at send time and drop the answer in onSuccess when getPage() no longer matches. Tests should check the per-tab row counts and that a held next page answered after a category tap is ignored.